The ride view, and other screens that go with it, still use Kotlin synthetic view accessors through the kotlinx.android.synthetic imports. They also import helpers from packages that are being renamed, such as setVisible and setInvisible. The ride view has to keep showing stations, the route and icons exactly as it does now, but it must build without the synthetic plugin and against the renamed utility packages.

RideView inflates R.layout.ride_view into itself in init. It then reaches its children, such as startStationBtn, endStationLayout, routeLabel, fromStationLabel, yourAreHereLabel, endStationLabel, the two station icons and line, through the kotlinx synthetic import. Once that plugin is gone, those names no longer resolve. The visibility helpers come from a package that now lives under util, so the imports from re also have to point to util.setVisible and util.setInvisible.

I am replacing each synthetic reference with a private property of the same name that calls findViewById with a getter. That way the body of the class does not change at all. I am choosing getters over lazy fields or view binding to match what RideActivity does. A getter also never holds a stale reference, though if it is read before the inflate in init has run, findViewById finds nothing. The cost is a lookup on each access, which is negligible here. Labels whose text is set are typed as TextView, and the rest stay as plain View. RideActivity needs the same treatment for its rideView, so both files have to move together. A test should open the ride screen and check that the station labels and buttons are still found and that their visibility toggles as it did before.